Several tests repeat the same setup steps: granting the scanner's permissions, having the simulated massager advertise, and waiting for its row in the scan list. The operation tests also each repeat waiting for the saved mute and clearing the command log. This duplication should be folded into shared helpers in the test base, so tests stay short and consistent.

In ScanConnectTest, both the guided scan test and aFailedConnectionShowsAToast grant the scanner's requested permissions through Host. They assert that massager.advertise() succeeds, look up scanner_recycler_view, and wait until it holds one child. The base class's connect(operation) does the same before it taps the row. Both operation test classes then wait for "f8 01" and clear massager.received after connecting. I move the listing steps into a base helper that takes the ScannerActivity and returns the RecyclerView. That way the scan tests can still check the row's name and signal, or change the scheduler, before they click. A helper that also clicked the row would not fit the failed-connection test, since it turns the massager off before the tap.

connect() always follows into OperationActivity, so it no longer takes a class. It now absorbs the mute wait and the log clear. OperationScreenTest and AoximOperationTest lose their local copies and the OperationActivity import. The tests should still pin down the same things: one row, "GD-M136_0001", "-58", and an empty command log once connect() returns.